The view binding classes, starting with ActivitySearchShopBinding, can only wrap a view that already exists. Callers have to inflate the layout themselves before binding. Each binding should also be able to inflate its own layout, optionally into a parent, as standard view bindings do.

Today ActivitySearchShopBinding has a constructor that stores the root ConstraintLayout, the RecyclerView and the three TextViews (tvLoadFailed, tvNoResult, tvStore). It probably also has a bind(View) that looks up those children. There is no way to go from a LayoutInflater to a binding, so every caller has to inflate R.layout.activity_search_shop by hand. I'll add the two usual static overloads. inflate(LayoutInflater) delegates to the three-argument form with a null parent and false. The three-argument form inflates with the parent but always passes false for attachment, adds the root to the parent only when attachToParent is true, and then hands off to bind. That keeps all the view lookup in one place, bind, instead of duplicating it.

The imports needed are LayoutInflater, ViewGroup and Nullable. The same pair of methods goes into the setting-module bindings too, so they all behave the same way. One edge case: passing a null parent with attachToParent set to true will throw on addView. Callers must avoid that. A test should check that inflate returns a binding whose root has the parent's layout params but no parent when attachToParent is false, and that the root is a child of the parent when it is true.